The explore workout screen no longer matches the APIs it depends on. The section views on the explore screens and the user settings repository have both renamed their methods. This screen still calls the old names for installing each section's adapter and for reading the user's weight unit. The explore plans screen is being updated the same way.

Please bring this screen in line with those APIs so it compiles again. Nothing visible should change: the same five sections should show the same items in the same order, and the banner should still depend on the weight unit.

Right now the fragment builds five adapters and hands each one to a section through `setDefaultAdapter`:
- the sorted workout types go to `trendingSection`
- the fixed length list of 15, 30, 45, 60 and 90 goes to `featuredSection`
- the sorted equipment options go to `newSection`
- the sorted body areas go to `popularSection`
- the workout styles go to `saleSection`

It then picks the banner image by calling `weightUnit()` on `userSettingRepository` and branching on the ordinal. Ordinal 0 and ordinal 1 each map to a different drawable id, and anything else throws `NoWhenBranchMatchedException`. The section API now exposes `setContent`, and the repository exposes `getWeightUnit()`, so these call sites need to follow.

I'm updating the callers rather than keeping the old names as aliases. The explore plans fragment already moves its `homeSection` to `setContent`, and having one name across the explore screens is easier to maintain than keeping two. The adapters, their callbacks and the comparators stay exactly as they are; only the calls that install them and the getter for the weight unit change. I still need to confirm that `setContent` does what `setDefaultAdapter` did, meaning it attaches the adapter with the same default layout. That is probably true, but it is worth a look before relying on it.

Some behaviour is deliberately left alone. The banner choice still depends on the order in which the weight-unit enum declares its values. If a third unit is ever added, that branch will still throw.

A test should pin down two things:
- each of the five sections ends up holding an adapter with the expected, correctly sorted items
- the banner resource follows the weight unit returned by `getWeightUnit()` for both existing units